The contract-list request in the maintenance main fragment builds its form fields in a map with the one-letter name `p`, and the reply handling in `RepairFragment` uses the unclear `oBj`. These names hide what the variables hold. The code should say plainly what it carries, while requests and responses behave exactly as they do today.

When the user is logged in, the fragment fills a raw `HashMap` with `systemJyh` from `FirstPage.loginBean.getUsername()`, `xqId` as `xqId + ""`, `current` set to "1" and `size` set to "20". It then passes the map to `XutilsHttp.getInstance().postWithParams` for the contractList endpoint. The only thing to change is the name: `p` becomes `params` at each place it is used, including the argument to `postWithParams`. The keys, the values, the loading indicator and the observer stay as they are. I leave the raw `Map` type alone. Adding generics would be a separate change.

In `RepairFragment` I apply the same idea and rename `oBj` to `resp`, leaving the code == 200 check and the bean update untouched. Some quirks stay as they are, because this task is only about naming: a null `xqId` still becomes the text "null", only the first page of up to 20 records is requested, and a non-200 reply shows no message. Since the behaviour does not change, I need no new test. A compile check, plus confirming that the request fields go out the same, is enough.